The AsyncTask dispatch checks in SharedByMeFragment, and in many other classes across the app, compare Build.VERSION.SDK_INT against a bare 11. That makes it unclear which platform release is meant. The checks should name the API level they gate on, so the intent is obvious and the code is consistent across the codebase.

In SharedByMeFragment, two checked-change handlers pick how to start get_shared_file. One handler sets content_type to "file" and the other to "other". If SDK_INT is at least 11, the task runs through executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The only problem is the literal 11. It is correct, but it hides that the gate exists because executeOnExecutor arrives with Honeycomb. The same pattern repeats in Feedback, SharedClass, CreateContact, MyVideos, SearchAdapter and others. I'll switch them all to Build.VERSION_CODES.HONEYCOMB together, so no file is left with a magic number.

HONEYCOMB equals 11, so the comparison and the >= bound stay exactly the same. No device changes branches, and both arms of each handler keep their existing calls. I'm not adding a helper that wraps the dispatch. That would be a larger refactor than a readability fix calls for. There is no behaviour to test beyond confirming the project still compiles against an SDK that defines HONEYCOMB.